Composable code across the app that emits layout nodes pushes the measure policy, composition locals and modifier into each node through several different helpers. This file uses one helper, and other files use an unclearly named one that does the same job. That makes the emission code hard to read and review, and it risks the copies drifting apart. I want every layout-emitting spot, including the message card content, to go through one shared, clearly named helper from the app's holder package. The card's behaviour must not change: same nodes, same values, same update rules.

In MessageCardContent, each of the four layout nodes follows the same sequence: header, details, info row and actions. The code starts the node, then either creates it or reuses it with useNode. It then calls ComposeEffects.update(composer, value, setter) three times: for the measure policy with setMeasurePolicy, for the CompositionLocalMap with setLocalMap, and for the modifier with setModifier. Between the locals and the modifier, it handles the composite key hash inline. That block checks getInserting or compares rememberedValue against Integer.valueOf of the hash, then calls updateRememberedValue and apply. The setter functions come from ComposeUiNode.Companion once, in the header block, and the later nodes reuse them.

The problem is not a wrong result in this file. The same "set this value on the node if inserting or changed" operation lives under different names across the codebase. Here it is ComposeEffects.update. In the converter, lambda dispatcher and app components code it is c0.b_2.w, a name that says nothing. I am moving all of them to one helper in app.holder, and this file needs to follow so the pattern reads the same wherever layout nodes are emitted.

For this file the change is mechanical. I replace every ComposeEffects.update call with the shared helper and keep the argument order of composer, value and setter. I swap the import and drop the ComposeEffects import, because nothing else in this file should still use it. Before switching, I have to confirm that the shared helper has exactly the semantics ComposeEffects.update has today. That means checking whether it compares against the remembered value, whether it applies on insert, and which equality it uses. If they differ even slightly, nodes could miss an update or reapply on every recomposition.

The key-hash blocks could also be folded into the helper. I am deliberately leaving them inline. They compare a boxed Integer through Intrinsics.areEqual, and the other files keep that block inline too. Changing it here would make this file diverge and widen a rename into a behaviour change. The call to NewsCards.NewsCardHeader, the Text call for the date, the badge branch and the favourite-button branch with its empty group all stay as they are.

There are edge cases. The actions node only draws a favourite button when onFavoriteClick is present, but its node setup runs before that branch either way, so the helper call is on the common path. setMeasurePolicy, setLocalMap, setKeyHash and setModifier are still fetched once and reused, so the replacement must not move those lookups. Whether ComposeEffects is still referenced anywhere else in the project needs a look. If nothing uses it after this, it can probably go later, but I will not remove it blind.

Other files change alongside this one. Their c0.b_2.w calls move to the same helper, and in app components a c0.b_2.a call becomes an explicit CompositionLocalKt.CompositionLocalProvider. A test should pin down that the card composes the same node tree. On recomposition with an unchanged modifier, policy and locals, nothing is reapplied. When the modifier or locals change, the new value reaches the node. It should also check that the header, details, info and actions nodes each receive their own policy, locals and modifier, and not a neighbour's.